The page-refresh broadcast receiver and the API-call subscriber read and clear `owner.pendingModels`. HomeFragment actually keeps its deferred Limespot layouts in `limespotLayouts`. Layouts queued while authentication is in progress should be sent on refresh or once auth finishes, then cleared, so personalized sections actually load.

Today `onReceive` checks that `owner.pendingModels` is non-null and non-empty. It walks the list, calls `owner.sendLimespotRequest` for each `LayoutModel`, and then clears it. HomeFragment declares `List<LayoutModel> limespotLayouts = new ArrayList<>()` as the collection for these layouts, so that is the list this receiver has to drain. `ApiCallSubscriber.onNext` has the same loop and needs the same retarget. The fragment also wires these classes up under new names: `PageRefreshReceiver` for `limespotReceiver` and `ApiCallSubscriber` for the auth result. Those references need to agree too.

I am keeping the loop, the null/size guard and the clear exactly as they are, and only changing which list they use. A list that is null or empty still does nothing. Clearing after the loop stops a second broadcast from resending the same layouts. I still need to confirm that layouts are actually added to `limespotLayouts` while authentication is pending. A test should queue two layouts, fire the broadcast, and check that each is sent once and the list ends up empty.